The test helpers for starting the app, following the screen it opens, reading text and finding dialogs are written twice, once in the board test steps and once in the opinion test steps, and the two copies already differ. Tests should share one set of these steps, so every test starts the app and follows screens the same way.

Right now BoardScreens has start(), next() and two text() overloads. OpinionSteps has its own startApp(), follow(), text() and dialog(). The two start methods are not the same. The board one waits for both the logged-in user and MyApplication's custom icon model. The opinion one waits only for the user, so an opinion test can begin before the menu icons have loaded. I'm moving these into one AppSteps class in the com.app package, next to StandInServerRule, so tests in any package can use it. I'll keep the stricter wait and the dialog lookup by simple-name tag. One other fix goes in too. If no activity was started, next() will now fail with a clear assertEquals mismatch against null, where today it throws a NullPointerException on the intent.

Every caller has to switch over. BoardScreens.openHub and the lobby step, OpinionSteps.openHomeScreen, and tests like BoardContestActivityTest, which builds its intent from the dashboard. Any other test still calling BoardScreens.start, next or text, or OpinionSteps.follow, text or dialog, needs a look. Those helpers are gone. The existing tests passing unchanged is what shows the shared steps behave the same.